Fragments hide their loading indicator through several differently named helpers (hideLoadingDialog, hideProgress, hideProgressView), which makes it easy to hide a different indicator than the one shown. Each screen should show and hide one shared loading indicator, so the spinner reliably disappears after requests.

In the shopping cart fragment's size-swap request, both onResultSuccess and onResultFail call hideLoadingDialog() and then dismiss sizeSelectDialog. Elsewhere in this same fragment the goods-dialog callbacks use hideProgress(), and the order list and login fragments use showProgress/showProgressView paired with their own hide calls. The base classes now hold one animated loading dialog behind showLoading/hideLoading, so the older names are probably what leaves the indicator stuck. I'm switching both size-swap callbacks to hideLoading(), keeping the order of hide-then-dismiss and the post-swap selection logic as they are.

What still needs a look is whatever shows the indicator before this size-swap request. It should call showLoading(), or the new hide has nothing to close. A test should check that after both a successful and a failed swap, the loading dialog is gone and sizeSelectDialog is dismissed.